SDKPlugin's callback parameters have meaningless names like i, i1, strings and ips. That makes the exit handler and the activity and permission result overrides hard to read and maintain. The parameters should have descriptive names that match what each callback receives, and behavior must not change.

Right now the exit listener passed to MiCommplatform.getInstance().miAppExit takes its result as "i" and compares it against 10001 before killing the process. The onActivityResult override uses "i" and "i1", and onRequestPermissionsResult uses "i", "strings" and "ips". A reader has to guess what each one means, and "ips" gives no hint that it holds grant results. I'm renaming them to code, requestCode, resultCode, permissions and grantResults. Those follow the usual Android naming for these callbacks, so anyone familiar with the platform reads them immediately.

This is purely a local rename. Parameter names aren't part of a Java method signature, so the overrides still match PluginProxy and OnExitListner, and no callers change. The 10001 comparison and the killProcess call stay exactly as they are. The two result overrides keep their empty bodies. No new test is needed. A compile plus the existing exit flow is enough to confirm nothing moved.